After someone tops up their wallet from the web page and then pays for an ordinary order, the app still treats that order payment as a wallet recharge. The JS payment bridge should decide recharge or not afresh on every Alipay or WeChat call. That way an order payment is handled as an order payment.

Right now `zhifubaoPay` and `VTWXPay` only ever set `isRechargePay` to true, and only when `isRecharge` is "0". Nothing in these two methods resets it. Once a user has done one wallet recharge, the flag stays true on that instance. A later order payment through either method, where `isRecharge` is some other value, still carries the recharge flag into `Pay` and whatever runs after it. The fix is to assign the flag straight from `isRecharge.equals("0")` on each call. I prefer that to adding a reset in the payment result handling, because the caller states its intent on every call anyway. `MeWebviewFragment` has the same two methods with the same flaw, so it needs the identical fix.

If `isRecharge` is null, `equals` still throws, just as it does today. An empty `payOrder` leaves the flag untouched.

A test should cover this sequence: a recharge with "0", then an order payment with another value, through Alipay and also through WeChat. It should then assert that the second payment is handled as an order payment and not as a recharge.